Null-parameter checks across the app go through several different helper classes, and each helper orders its arguments in its own way: label first, value second. The checks should all go through the standard Kotlin runtime helper with its usual value-then-name order. That way they read and behave the same everywhere and match the runtime the app already ships with.

Right now RatingState's constructor imports Intrinsics from runtime and calls checkNotNullParameter("prefs", prefs). The label comes first and the value second. Other classes do the same job through base.Intrinsics, ed.ScreenFunctions, CommonUtils, or names that are unclear, such as Intrinsics.C0 and D0. The project probably also pulls in kotlin.jvm.internal already, since some classes import its DefaultConstructorMarker. So the plan is to point every check at kotlin.jvm.internal.Intrinsics and swap the arguments to (value, name). The alternative is to keep one of the local wrappers and just make it consistent, but that still leaves a nonstandard helper with a reversed signature for readers to trip over.

The catch is the argument order. Both parameters are effectively Object/String, so a call left in the old order could still compile but check the wrong thing. I have to swap the order in every call site, not only change the import. That includes the checkNotNullExpressionValue case for build(...) results. A test should construct RatingState with a null prefs and expect a NullPointerException whose message names "prefs". A non-null prefs should still be stored along with the analytics logger.